The test for a device list the server refuses opens the manage-devices screen by loading the fragment directly with a hand-built bundle, not the way a user gets there. It should reach the screen from the menu's App settings row "Manage devices". After the error toast, it should check that the user lands back on App settings.

Today deviceListTheServerRefusesIsReportedAndTheScreenCloses builds a Bundle with "default_theme" set to false. It pushes ManageDeviceFragment through FragmentUtils.loadFragmentWithTagForAdd, waits for the "Devices unavailable" toast, and then expects CyroToFragment. That path skips the real navigation. It also makes the test expect the home screen, when a user who opened devices from App settings would probably come back to App settings. I'll use the helpers in DrawerJobsTest instead: openAppSettings, then tapSetting on "Manage devices". This way the fragment's arguments come from the real caller, not from a guessed bundle. The final wait becomes AppSettingsFragment, so I need to import that class.

openAppSettings only waits for the settings screen, and the drawer may still be sliding shut behind it. A later screen check could then race the animation. So that helper also needs to step the drawer shut by calling computeScroll and idling the main looper in 16 ms steps until the drawer is no longer open at START. The test should pin down two things: the toast text appears, and the screen that remains is App settings, not home.